When the home feed's swipe count reaches the next notification-request milestone, the prompt should go through the same navigator permission request that the onboarding card's prompt uses. That entry point is now `requestContactsPermission`. Both prompt paths should behave alike and keep compiling against the navigator interface.

Today, when notification permissions are missing, onboarding is completed and `swipeCount` is at least `getNotificationRequestNextMilestone()`, the handler calls `notificationHelper.markNotificationPrompt(swipeCount)`. It then casts `viewModel.getData()` to `HomeActivityNavigator` and calls `requestNotificationPermission()`. The navigator interface is being reshaped so that `requestLocationPermission` becomes `requestContactsPermission`. `OnboardingCardViewModel.showNotificationPrompt` is also being pointed at `requestContactsPermission`, so I route this milestone path to the same method. That leaves a single permission-request entry for both paths instead of a separate call here.

The guard and the milestone marking stay exactly as they are. Only the navigator call inside the block changes. I still need to check that `HomeActivity` implements `requestContactsPermission` and whether `requestNotificationPermission` has any other callers. The guard still tests `Constants.notificationPermissions`, so the match between what is checked and what is requested needs a look. A test should pin down two cases. At or above the milestone, with permission absent and onboarding done, `markNotificationPrompt` gets the swipe count and the navigator's `requestContactsPermission` is called once. Below the milestone, neither happens.